The login view model imports two types under aliases that hide what they are. The flow helpers are known locally as CommonUtils, and the tracker event type as AnalyticsPayload. So a reader who meets CommonUtils.launchIn or a parameter typed AnalyticsPayload cannot tell from the name what it refers to, and searching the project for the real types misses these uses. Neighbouring view models carry the same kind of misleading aliases and are being cleaned up alongside. Each type should appear under its own name, with no change in behaviour.

Today the view model imports unnamed.FlowOperators as CommonUtils and unnamed.TrackerEvent as AnalyticsPayload. Every flow subscription in the class goes through CommonUtils.launchIn(CommonUtils.onEach(...), viewModelScope). That covers the init block that watches remote config flags and the saved phone country code, the Facebook, Google and email logins, the user-exists check, the magic-link login and registration, the phone OTP send, and the email path in the companion. The static trackAnalytics helper takes its event as AnalyticsPayload and passes it straight to AnalyticsTracker.trackEvent.

Neither alias says anything true about its type. CommonUtils suggests a grab-bag of helpers, but the type it stands for is the flow-operator holder. AnalyticsPayload is a made-up name for TrackerEvent. Because of that, a search for FlowOperators or TrackerEvent reaches only the import lines in this file, and a reader has to scroll up to the imports to learn what the type really is. Other files show the same habit, and some is worse: an alias naming a different type than the one imported, such as ExperimentFlags as DeeplinkManager, or one type imported twice under two aliases. This file only has the milder case, but the fix is the same.

The plan is to drop both `as` clauses, import the types by their own names, and rewrite every use site to match. I considered keeping the aliases under better names, but FlowOperators and TrackerEvent are already clear, so an alias would only add indirection. Moving to the kotlinx extension forms, flow.onEach { }.launchIn(scope), is tempting, but the collectors here are dedicated coroutine classes such as LoginConfigCoroutine and EmailLoginCoroutine passed as arguments. Changing the call shape would be a real refactor, not a rename, so I keep the static-call form and change only the receiver name.

First I need to check for clashes. Nothing else in the file may already be called FlowOperators or TrackerEvent, or the bare imports will collide. The names should stay unambiguous next to AnalyticsEvent and AnalyticsTracker, which stay imported as before. trackAnalytics is a @JvmStatic companion function, so its parameter type is part of the public signature. Callers that passed the alias from their own imports need a look, since an alias is local to each file. The underlying type is the same, so binary compatibility holds. Every CommonUtils reference has to change, or the file will not compile, and the compiler will catch any I miss.

Behaviour should be identical. The same use cases are called with the same arguments: the email path with the remember flag true and either the captcha token or null, the magic-link store-then-request order, and the SessionCheck.sessionId null check in loginWithPhone. Each still produces a flow that is subscribed in viewModelScope. The init block still finishes with reduceState(this, StateReducer(12)).

No new logic means no new unit test is needed. The existing LoginViewModel tests should pass unchanged and are the real check. Any test that verifies trackAnalytics forwards its event to AnalyticsTracker.trackEvent, or that mocks the flow-operator object, only needs its own imports adjusted if it used the alias. A clean compile of this file and the other renamed files is the main guard.